The update prompt compares the fetched version against a fixed 35 rather than the installed app's own version. When the app moves past 35, users on the newest build may still be told to update if the server lists a higher number. Users on a build older than the advertised one should see the prompt only when the server's version is higher than theirs. Whatever version gets shipped, the dialog should appear only when a newer version than the installed one is actually available. The dialog's unclear names (mmodel, tar) should also become readable.

Today UpdateDialog fetches the update model once per composition, keyed on Unit. It uses Ion with noCache. On success it stores the result in mmodel and opens the dialog only when tar.version is greater than 35. On failure ex is set and nothing happens. The threshold is a literal, so it only matches the installed build if someone remembers to edit it at every release. Otherwise the dialog either nags people who are already current or stays silent when it shouldn't.

The fix is to compare against BuildConfig.VERSION_CODE, which needs the import of com.garvovan.tamiltv.BuildConfig. I keep the strict greater-than, so an equal or lower server version still leaves the dialog hidden. I update the comment to say "above this build's" instead of naming 35. I'm not adding a separate constant, because that would just move the same hand-maintained number somewhere else. The build's version code is the thing the server value is meant to be compared with. I should probably confirm that the server's version field is meant as a version code and not a display version. I also renamed mmodel to model and tar to update, changing each title, body and update-button reference. That is a rename only; the null fallbacks to an empty string stay the same.

A test should pin three cases. A server version equal to VERSION_CODE keeps isOpen false. A server version of VERSION_CODE plus one opens the dialog. A failed request leaves it closed. The related renames in Ads and elsewhere don't touch this file's logic.